The value-holder classes for the swap-plus result refer to the nested game-data types through `$`-joined names, such as `UseSwapPlusResult$GameData`. These are not real source-level types, so the classes do not compile cleanly. They should use the proper nested-type references so the inventory data model builds and the game data deserializes.

Today `BaseUseSwapPlusResult` imports `UseSwapPlusResult$GameData` and uses that name for its field, its constructor parameter and its `gameData()` override. In Java source, a nested class is reached with a dot, not a `$`. The `$` form is how the class is named at binary level, so it is unclear whether any such top-level type exists. Meanwhile `UseSwapPlusResult` is gaining a real nested `GameData` class, with `IntermediateState`, `PartialMove` and `MetaData` inside it. Its abstract `gameData()` now returns `UseSwapPlusResult.GameData`. My override has to match that return type, or it will neither override nor compile.

The fix is to switch to `UseSwapPlusResult.GameData` everywhere and import the nested type. I won't add a separate top-level class under the `$` name, because it would just duplicate the new nested one. The sibling base classes for game data and intermediate state need the same treatment. Their `toString` and `equals` should use the dotted type too, and the generated type adapters probably need a look. For tests, I would build the module and round-trip a sample `game_data` payload through the Gson adapters to check that equality holds.